When the holdings/profit screen is opened for another user and closed before the server's reply arrives, the late reply still starts a quote-refresh timer. That timer keeps running after the screen is gone, so it leaks a thread, keeps polling quotes for a screen nobody sees, and may touch a destroyed activity. A screen that has already been left should ignore its late reply and start nothing. The existing test should also check that leaving early leaves no new timer thread behind.

PesonerHoldProfitActivity asks the server for a user's holdings, and once the reply comes it fills the list and probably starts a periodic quote timer to refresh prices. The timer is stopped on destroy. If the user finishes the activity before the reply lands, destroy runs first and finds nothing to stop. Then the reply arrives and the timer starts anyway, with no later destroy to cancel it. I still need to check the reply handler and onDestroy to see exactly where the timer is created and whether anything else runs late too.

The fix belongs in the reply path: when the activity is finishing or destroyed, the handler should return before starting the timer, and probably before updating views as well. The other choice is to try to cancel the pending request on destroy. That depends on whether the network client allows cancelling, and a reply could still be in flight, so the guard in the handler is simpler and covers every timing. A separate destroyed flag set in onDestroy, or a check of isFinishing/isDestroyed, would both work. The check has to happen on the thread that starts the timer.

For the test I build the activity with Robolectric for another user's id, call create, then finish and destroy it right away. I wait long enough for the reply to come, and assert that no new threads named "Timer-" exist. java.util.Timer gives its threads names of that form. The check compares against the set of threads taken beforehand, because the screens opened earlier in the test may still own timers of their own. So the test asserts that the earlier set contains every current timer thread, not that the set is empty.